When a merchant registers, the province, city and district sent to the server come out as the button captions, such as the display names or placeholder text, rather than the IDs the user actually picked. The form should send the selected region IDs so registrations carry correct location data.

In the method that gathers the form fields, ProvinceID, CityID and DistrictID are currently read back from the text of btn_ProvinceID, btn_CityID and btn_DistrictID, just like the EditText fields next to them. Those buttons probably only show the chosen region's name, or a prompt when nothing is chosen. So reading their caption overwrites whatever ID the selection flow stored in those fields with a human-readable label. The fix is to stop reassigning the three fields here and let them keep the values set when the user picks a region.

I still need to check that the picker callbacks really assign the IDs to these fields. I also need to check what happens if the user never picks one. The fields then stay at their initial value, which is probably empty or null, and the validation should reject that. A test should select a province, city and district and assert that the submitted values are the IDs, not the button labels. It should also cover the case where nothing is selected.